In TermsTextCallback, the parameter of accept is named toAdd, which suggests something gets appended to a collection. It is really the terms-of-use text response. The name misleads anyone reading the error and success branches, so it should describe what it holds. Behaviour must stay exactly as it is.

The accept method takes a nullable TermsOfUseTextResponse named toAdd. On an error, meaning error is not null, it turns off loading on the presenter's view if one exists. Otherwise it stores the value in presenter.termsResponse and passes its text to view.showTermsText. Nothing is "added" anywhere, so the name makes the reader hunt for a collection that does not exist. I will rename the parameter to response, which matches both its type and the termsResponse field it is assigned to.

This is a pure rename inside one method. The non-null assertions, the branch order and storing the response before touching the view all stay the same. Kotlin callers could in theory pass the argument by name. Consumer is probably the RxJava functional interface and is mostly invoked positionally, but I should still search for any named-argument call sites. No new test is needed beyond the existing callback behaviour tests continuing to pass.